The UI test classes each define their own private helper for grabbing the current dialog, and they behave differently: one insists the dialog is actually showing, the other just casts whatever dialog was created last. The duplicates should go, and the watch-together test's helper should have a name that says it returns only a showing dialog, so it cannot be confused with a shared helper.

In WatchTogetherTest, `dialog()` takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and fails with "No dialog is showing" otherwise. `dialogViews()` uses it to walk the decor view, and the pairing test uses it to press the AlertDialog's positive button. ProviderSetupTest has its own private `dialog()` that just casts the latest dialog to AlertDialog, with no showing check. Both classes extend AppTest. I suspect a common dialog helper is meant to live there, and a private member with the same name and signature in a subclass would clash with it. That still needs a check.

I'll drop ProviderSetupTest's copy, so its call sites probably rely on an inherited helper. In WatchTogetherTest I'll rename the helper to `shownDialog()` rather than delete it, because the showing check matters. The latest dialog can be one already dismissed, and reading its views or buttons would give misleading results. The two call sites in that file must follow the rename. Behaviour should not change, so the existing pairing flow should still reach "Watching with TV", and the provider setup tests should still find their dialog.